When a machinery request fails, the app gives no sign of it. This covers loading types and parameters, fetching unattached uploaded images, publishing, and loading an entry for editing. The error is only logged, and the loading dialog on the publish/edit screen stays open. Failures should close the dialog and show the user the error message.

Right now each Observer in MachineryModel's onError only calls LogUtils.e with the exception message, then stops. The presenter never learns the request failed. Views such as the publish/edit activity open a "正在加载..." dialog and rely on a success callback to call cancelDialog. A network error therefore leaves the dialog up and the user stuck. The fix is to carry the failure the same way success already travels. I'll add a failed method to each presenter callback interface (type, no-load image, publish, edit), have MachineryPrenseter forward it to an onFailed on the matching view interface, and call that from onError. The type and param requests share IMachineryTypePrenseter, so both report through one method instead of two, because one view handles both.

e.getMessage() can be null. Wrapping it in String.valueOf keeps a null out of the toast, though the user would then see "null". Every class implementing these view interfaces now has to implement onFailed. That means LookMachineryFragment, the publish/edit activity, and probably others still to be checked. A test should push an error through each request and check that the dialog closes and the message is toasted.